The SAX handler that parses the phone-service XML keeps its hotline categories in a field named `list1`. That name says nothing about what the field holds, unlike its sibling `list` of hotline entries. Rename it so the category list is clear to readers, without changing how anything parses.

The handler has two collections. `list` holds `PhoneServiceBean` hotline entries. The other, `list1`, holds `PhoneCateBean` categories, which are built from the `id` and `name` attributes of the category element in `startElement`. `list1` tells a reader nothing, and beyond its `PhoneCateBean` element type the only hint of its meaning is the "热线分类" comment on `getList1()`. I'll rename the private field to `cateList` and update its two uses: the add in `startElement` and the return in the getter. That makes this a pure rename with no change in behaviour.

I'm leaving the public getter `getList1()` under its current name for now. Callers elsewhere probably use it, and renaming it would mean finding every caller, which still needs a look. Because the field is private, nothing outside the class can break. A parsing test should check that categories and hotlines still end up in the same lists as before.